When tracking an analytics event fails, several screens and helpers report the failure through an oddly named helper, `Fragment$$ExternalSyntheticOutline0.m`, imported from the androidx fragment package. That helper is not part of the app, and it is unclear what it is. Analytics failures should be reported through a clearly named, app-owned logging utility, so the reporting is easy to find, understand and keep consistent everywhere.

In ProfileExpenseFragment, the expense-selection handler puts the chosen expense method into the properties and calls `Analytics.trackEvent` with "biz_bookers.create_flow.choose_expense.selected". Any exception is passed, together with that event name, to `Fragment$$ExternalSyntheticOutline0.m`. It is unclear what that class is, and relying on an oddly named class under the `androidx.fragment.app` package is fragile. The same pattern shows up in many other callers: account, deep links, splash, rate-your-stay, inventory, customer support and others.

I plan to use an `ErrorLogger` in `com.rentadex.android.prod.util` with an `analyticsError(eventName, throwable)` method and point every caller at it. Each call keeps its exact event name and still sits inside the existing catch, so a failed analytics call never interrupts the flow after it. Some files need the new import and each must drop the androidx one. Some Kotlin callers may need the util import added, which still needs a look. A test should check that `analyticsError` receives the event name and the exception and does not rethrow.